The cursor loader no longer builds: the file-path helper it uses to read a cursor file's extension has moved to another class, and the error-manager call it uses to report an image that fails to load has a new name. Separately, the small character-scrambling helper throws when given an empty string. Cursor loading should build again, behave as before, and cope with empty input without crashing.

Today `CursorLoader` finds a cursor file's extension through `FilePathUtils.extractPart(name, 8)` and lowercases it before comparing it against its string table. When image loading fails it calls `WDErreurManager.signalError`. Both names are gone now: path splitting lives in `WDFileUtils`, which gains an `extractPart` where bit 8 means the extension with its dot, and error reporting is `reportError`. I switch the import and both calls and keep the surrounding logic as it is. I still need to check that the new `extractPart` returns the same thing the old one did for paths with no dot, since it gives an empty string there, and paths with backslashes or a drive letter. I also need to confirm `reportError` takes a single message. The `ResourceLocator` import belongs with this move, and I still need to look at where the file uses it.

`toXorChars` changes `c[0]` whenever the length is below 2. That includes an empty array, so an empty string throws an index-out-of-bounds error. Requiring the length to be above zero fixes this. One-character strings are still XORed with 'b', and longer ones come back untouched. Tests should cover an empty string giving an empty array, a single character being transformed, and an upper-case extension being matched after lowercasing.